When a user taps to call the customer service number and refuses the phone permission, nothing happens. They should still reach the number. Open the dialer pre-filled with it so they can place the call themselves. Today a denial leaves them with no way to reach support from the screen.

In BindingAccountListActivity there are two places that request a permission before calling eleNewUserInfoResponseBean.NX_SERV_TEL_NUM. Both have an empty onPermissionDenied callback, so when the user declines, the tap is silently swallowed. The granted path probably places a direct call, which needs the call permission. A dial intent does not need it: it only opens the system dialer with the number filled in. In each denial callback I'll build an Intent with Intent.ACTION_DIAL and a "tel:" Uri built from the same number, then call startActivity. That is the lightest fallback. Re-asking for the permission or showing a toast would still leave the user stuck.

AllH5Activity has three callbacks with the same empty denial, and they should get the same treatment so the behaviour is the same across screens. One edge case is a null or empty NX_SERV_TEL_NUM. The dialer would open blank, which is tolerable, but the granted path's handling of that case still needs a look. A test should deny the permission and assert that an ACTION_DIAL intent with the expected tel: data is started.